In the leave list adapter, the local integer that drives how leave days are displayed is named leaveDays, but it holds the digits after the decimal point, not the day count. That misleads anyone reading the display rule. Rename it so the name matches its contents, without changing what is displayed.

When binding a row, the adapter turns getLeaveDays() into its string form and splits it on the dot. It parses the part after the dot into an int. If that int is greater than zero, the row shows the full text. Otherwise it shows only the part before the dot. The comments give the intent: "2.5" yields 5 and shows "2.5", and "3.0" yields 0 and shows "3". The trouble is only the name. Calling the fraction leaveDays makes the check leaveDays > 0 read as "has any leave", which is not what it tests.

I am renaming it to decimalPart and leaving the parsing, the condition and both setText branches as they are. This fits the other cleanups in this batch, which rename vague locals and parameters elsewhere. Nothing outside this method refers to the local, so no other code has to change. A test should pin down that the output does not change: 2.5 still displays "2.5" and 3.0 still displays "3".